Many classes in the media library build their log tags, and some close cursors, by calling helpers on androidx's TraceCompat. TraceCompat is a tracing API and probably does not provide these helpers. Tag building and quiet closing should come from the project's own common utilities, so the code does not rely on that class for them.

In GalleryUtils, TAG is built with TraceCompat.appendedTag("SMediaLibrary__Common", "GalleryUtils"). Only that import ties the file to androidx.core.os. The same pattern appears in SafeBundle, TraceControllerUtils, StorageUtils, MediaScanner and others. HideUtils also calls TraceCompat.closeSilently on cursors in finally blocks. As far as I know, androidx TraceCompat only wraps begin/end section tracing, so these calls use it as a catch-all helper it was not meant to be. I will move both helpers onto the project's Utils class in the common utils package. GalleryUtils is in that package, so it needs no new import. Classes in other packages need one.

I am not adding a local helper in each class, because that would copy the same code many times. The tag string must stay exactly the same for every caller, or existing log filters break. A test should check that the returned tag equals the old format for these arguments. closeSilently must still accept null and swallow exceptions on close, since the finally blocks depend on that.